The splash test clicks the user-agreement and privacy-policy links in the consent dialog, but it only checks which activity class opens. It would still pass if the page showed the wrong title or if the privacy page loaded nothing, or the wrong document. The test should confirm that each link opens a correctly titled page, and that the privacy page loads the policy document.

Today the test walks every ClickableSpan in the dialog text. It clicks each one and follows to the activity that opens. It records the link text and the activity's simple class name, presses the title back button, and checks that the splash is on top again. That only shows the intent targets UserAgreement and Rivacy. Nothing checks the header text in tv_title_text, and nothing checks what the privacy WebView loads. So a wrong title or a broken policy address would slip through.

I'll add the page's title text to each recorded string. The expected list then pins the title per link: 用户协议 for the agreement page and 隐私政策 for the privacy page. That is cheaper than writing a separate assertion for each page. For Rivacy I'll also fetch webview_rivacy and use Robolectric's shadowOf on the WebView to assert the last loaded URL, which needs the WebView import. The title cast assumes both pages use the shared title bar with tv_title_text, which probably holds, since the test already clicks tv_title_back on each. Someone should still look at what UserAgreement shows, which may be a WebView too.